The settings screen shows incorrect kit information. Kits from Nasco never get the "CPR <manikin>" label because the manufacturer check never matches. The breath-volume switch under score calculation should start in whatever state the library's breath score setting holds. Users need both the kit details and the score options to be right.

In the kit-info block, the code calls `bleDeviceInfoModel.hsModelIdentifier.equals(HSManikinManufacturer.Nasco)`. It compares the whole model identifier object to a manufacturer enum constant. Those are different types, so the test can't be true. Nasco kits therefore always fall into the else branch. The identifier already carries a `manikinManufacturer` field next to `manikin`, so the fix is to compare that field with `HSManikinManufacturer.Nasco`. Overriding `equals` on the identifier would be the wrong tool here. I should check whether `manikinManufacturer` can ever be null for a connected kit, because calling `equals` on it would then throw. A test should pin down that a Nasco kit shows "CPR " followed by its manikin name, and that another manufacturer still takes the else path.

For the score-calculation section, the breath-volume switch gets its initial state from `getUseBreathVolume`. The library accessor for the breath toggle is `getUseBreath`, probably after a rename. I'll read from that instead. I still need to confirm that the switch's change listener writes through the matching setter. Otherwise the displayed and stored states could diverge. A test should toggle the setting and check that the switch reflects it when the screen reopens.